When the map view is destroyed, the periodic map-header work keeps running and can reach the map engine after it has been torn down. That risks crashes on teardown. Zoom-level handling should also read the current scale through the view's own accessor, not straight from the JNI layer.

Right now onDestroy only calls AndroidJni.UnInitMapEngine(). The mgetheaderTimer keeps ticking, and any WM_TEST_MAPHEADER messages already queued on m_Handler are still delivered after that. Those callbacks probably touch the engine, so they may run against native state that is already uninitialized. The fix is to cancel the timer and clear the pending WM_TEST_MAPHEADER messages before uninitializing. Doing it in that order means nothing new gets scheduled or dispatched once teardown begins. m_Handler may be null, so I guard it. mgetheaderTimer is used with no guard, which assumes it is always created earlier; I should confirm that in the constructor or init path.

In the level-change check, the 12-level POI reload thresholds compare against AndroidJni.GetMapScale() directly. The view has its own GetMapScale(), and both places should go through it so that the scale source stays consistent. The comparisons themselves stay as they are. A test should destroy the view and check that no map-header callback runs afterwards.